The news detail screen's WebView is set to always allow mixed content, so an https news page can pull in plain-http scripts, images or frames. The detail screen should block those http subresources on https pages, and the news pages should still open and show as before.

In NewsInfoActivity the WebView turns on JavaScript and DOM storage. On Lollipop and above it then sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW before it loads showUrl. That setting lets an https page load http subresources, and it is the only thing to change. I am setting the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through. Dropping the call would probably fall back to a platform default, but setting the mode explicitly records the intent and gives a test something to check. The SDK guard, the JavaScript and DOM storage settings and the loadUrl call stay as they are.

This only affects http resources inside https pages. A page served over http is still loaded, such as the local news page URL the tests use. The existing news test should keep asserting that the detail URL reaches the WebView as the last loaded URL. It should also read back the WebView's settings and check that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.